The OperationRecommendView still sets up its lifecycle through the old LifecycleHelper call, and it refers to the description TextView by a binding name that probably no longer matches the layout. It should use the shared lifecycle binding that the other recommendation-style views use, and it should keep showing the title and the optional description correctly.

Right now initView calls LifecycleHelper.bindAutoRefreshLifecycleOwner(this), and bindTexts writes the description into viewBinding.descText. The sibling views, HotSocietyView, OneTopicCardView and RelayPlayView, are moving to a single bindLifecycle() call in place of the assorted LifecycleHelper entry points, register and attach among them. The description view's binding property is probably generated from a layout id of tvDes now, so descText would no longer resolve. I'll switch initView to bindLifecycle(), which keeps it in line with the others instead of leaving one LifecycleHelper caller behind. I'll also point both the text and the visibility writes at tvDes.

The visibility rule stays exactly as it is: GONE when desc is null or empty, VISIBLE otherwise. The title handling through tvTitle doesn't change. I still need to confirm that bindLifecycle is available on VbFrameLayout, and that the layout's id is really tvDes. A test should check three things: a null or empty desc hides the description row, a non-empty desc shows it with the text, and the title is set in every case.